Every tenant screen test class repeats the same setup. Each one carries the Robolectric runner, the App application config and the paused-looper annotations, plus a CondoBackend field started in @Before and stopped in @After. The copies drift and pad every test file. The screen tests should get this shared lifecycle from one place, so that each test class holds only its own arrangement and assertions.

Each screen test, such as ComplimentaryTicketTest, is annotated with RunWith(RobolectricTestRunner), Config(application = App) and LooperMode PAUSED. In setUp it calls TenantScreens.start() into a private backend field, and in tearDown it calls TenantScreens.stop(). In ComplimentaryTicketTest the backend field is assigned but probably never read afterward. I'll move all of that into an abstract base class, TenantScreenTest, and have each test extend it. I'm not going with a JUnit rule, because the runner and looper annotations would still have to sit on every class. With a base class they are declared once, and Robolectric should honour the Config and LooperMode set on a superclass.

JUnit runs a superclass's @Before methods before the subclass's. So the base starts the backend first, and ComplimentaryTicketTest's own setUp can still call mainAsAlice and tapTile against a running backend. The base's @After likewise handles stop. The subclass setUp must keep a different name or stay non-overriding, or the base method would be shadowed. I should confirm that no class still reads a backend field before I drop it. I should also check that DefectScreensTest, which still uses App, keeps its import. The existing tests passing unchanged is the check.